Dialog subclasses built on BaseDialogFragment2 are awkward to write and no longer compile cleanly against the androidx-based parent. Every dialog has to implement width and height, even when it only wants to wrap its content. The base class also offers no open setup hooks of its own, so subclasses written against the hook names our activities and fragments use have nothing to override. The onStart null check on the dialog and its window also breaks now that dialog is nullable. I want a dialog base that works with sensible defaults and the familiar hook names, and that compiles.

Today BaseDialogFragment2 declares getDialogWidth and getDialogHeight as abstract and overrides initViews, initParams and initListeners with empty bodies. Subclasses therefore get no hooks to fill in and must always state a size. In onStart it checks dialog and dialog.window for null and then reads dialog.window again with a force unwrap. With the parent now extending the androidx DialogFragment, dialog is a nullable property, so Kotlin cannot smart-cast it across the two reads. I read dialog?.window once into a local and test only that, which keeps the same rule: if either is null, no window attribute changes.

For sizing, I make width and height open with a WRAP_CONTENT default through getWidth and getHeight, so a subclass can override either spelling. For the lifecycle, I route the parent's template methods into open no-op hooks. initParams calls readArguments. initViews calls initView and then bindViews. initData calls showContent. initListeners calls initListener and then bindListeners. onViewCreated calls onViewReady after super. This matches what the activity base is getting and is better than making each subclass override the parent's methods directly, because those run before inflation and have ordering constraints I would rather keep in one place. getLayoutId forwards to getLayoutResId. dismissDialog wraps dismissAllowingStateLoss so callers don't crash after state is saved.

One edge case is that getLayoutResId defaults to 0. A subclass that overrides neither it nor getLayoutId would inflate resource 0, so I still need to look at how the parent inflates and make sure every existing dialog supplies a layout. A test should pin down three things. The hooks run in the stated order. A dialog without size overrides gets WRAP_CONTENT in onStart. onStart does nothing when the dialog or its window is null.